The null-check and uninitialized-property helpers in this dialog are called through a project-local `RuntimeUtil` class. Other classes do the same job through their own helpers, such as `NullChecks`, `KotlinChecks` and an unclearly named `xe0`, so the same checks are spelled several ways. This class and the others should all use the standard Kotlin runtime intrinsics, so every check reads the same, the duplicate helpers can eventually go, and the error messages and exception types match what Kotlin code raises.

Right now `DirectionDialog` guards its inputs through `RuntimeUtil`. `checkParameterNotNull` covers the inflater in `onCreateView` and the view in `onViewCreated`. `checkExpressionNotNull` covers the `requireContext()` result, and `checkNotNull` covers the direction value read from `settings.direction`. In `getRecordContext`, `throwUninitialized` fires when the `recordContext` field is null, followed by `throw null` so the compiler sees that the method ends there. Each of these helpers is a thin wrapper over what `kotlin.jvm.internal.Intrinsics` already provides. `AudioSourceDialog`, `RecordParameterDialog` and `PlayerEventListener` each carry their own copy of the same wrappers under different names.

I am mapping each call one to one onto `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I also add the import. I keep the argument strings exactly as they are, including "requireContext(...)", so messages still name the same parameter or expression. I leave `throw null` after the uninitialized call, because the Java compiler still cannot tell that the intrinsic never returns. I could instead write plain `Objects.requireNonNull` calls, but that would lose the Kotlin-specific exception types, such as `UninitializedPropertyAccessException`. The intrinsics are probably already on the classpath because Kotlin code ships with the app.

Nothing else in the dialog's logic changes. The corner-radius math, the direction-to-radio-button mapping and the `MutableLiveData` read stay as they are. The same rewrite goes into the sibling classes. After that, `RuntimeUtil` and its counterparts still need a look for remaining callers before they can be deleted. A test should check that a null view or inflater still fails and names the parameter, that an unset `recordContext` now throws `UninitializedPropertyAccessException` naming "recordContext", and that a null direction value still fails before the `Number` cast.